When the payment request fails during checkout, for example because the backend is unreachable, the app gives the user no feedback and the embedded payment screen stays open. The user should see the "unable to connect, try again later" error, and the payment flow should close.

In payForOrder, the result from paymentRepository.payForOrder is only read through getOrNull(). On success it saves the paymentId and carries on. On failure the exception is dropped and no event is emitted, so whatever watches the payment events never learns that the flow has ended. The fix I want sits right there: when res.exceptionOrNull() is non-null, post PaymentStateThrown with that throwable to events. I am using the existing thrown state instead of adding a new event, because whatever consumes events probably already handles PaymentStateThrown by showing an error and tearing down the payment. That still needs a check. The success branch stays the same.

The test uses the existing buy() helper and sets backend.unreachable before tapping "Paypal". It then advances time and asserts two things. The latest toast must be generic_error_unable_to_connect_to_internet_please_try_again_later. No fragment tagged "EmbeddedPaymentFragment" should remain. Together these pin down both the user-facing message and that the flow really closes.